On the top-up checkout screen, the shown CNY price doesn't update when the discount changes after a plan is picked. Also, coming back to the screen with a transaction already set can crash by navigating to the success dialog from the wrong destination. Both need fixing.

Right now `priceCny` is a MediatorLiveData whose only source is `topUpViewModel.plan`. It reads `topUpViewModel.discount.value` only when the plan emits, and the doc comment says so. So if the discount arrives or changes after the plan, the price stays stale until the plan emits again. I'll add `discount` as a second source. When it fires, it recomputes from the current plan value, and if the plan is still null it does nothing. I'll reword the comment to match. A test should set the plan, then change the discount, and assert that `priceCny` updates. Changing the discount with no plan should leave the value unset.

In `onResume`, any non-null `transaction` makes the fragment navigate to the success dialog. If the controller has already moved on, say the dialog is showing or a transaction observer probably navigated first, the current destination has no such action and `navigate` throws. I'll build the directions once and only navigate when `currentDestination?.getAction(directions.actionId)` exists. That avoids a blanket try/catch, which would hide real failures.